The M3U8 download task talks to RxJava and OkHttp through short, unclear names: packages like `i.a`, types like `z`, `c0` and `b`, and methods like `HttpUrl.r`, `D`, `a(...).c(...)` and `response.r()`. Nobody can tell what these calls do without looking up each one, and they don't line up with the libraries' documented API. That makes the segment, key and merge paths hard to review or debug. I want this class written against the standard RxJava 2 and OkHttp public names, with exactly the same download behaviour: URL resolution, key fetch, extension probing and playlist merging.

Right now the task builds each segment request by checking whether the entry URL parses on its own through `HttpUrl.r`. If it does not parse, the task resolves it against `playlist.baseUrl` with `D`. The key URI in `fetchKey` and the first segment in `probeExtension` go through the same check. The key fetch and the probe both run as asynchronous calls on `httpClient`, written as `a(request).c(callback)`. The merge step wraps `PlaylistWriter.writeMediaPlaylist` in a single-value reactive source, and the task keeps the result in a field typed `b`. Every one of these names is opaque. Reading the code, I have to infer from context that `r` is parse, `D` is resolve, `a/c` is newCall/enqueue, `r()` on a response is the status code, and `B().c(...)` reads a header.

I am translating each call to its documented counterpart and changing nothing else. `HttpUrl.r` becomes `HttpUrl.parse` and `D` becomes `resolve`. The request builder uses `url(...)`, `get()` and `build()`. Calls go through `newCall(...).enqueue(...)`. Responses use `code()`, `body().bytes()` and `headers().get("Content-Type")`. On the reactive side, the imports move to `io.reactivex`: `Single`, `SingleOnSubscribe`, `SingleEmitter` and `Disposable`. The anonymous source implements `subscribe(SingleEmitter)` instead of `a(a0)`, and the result handler becomes a `BiConsumer`. Both scheduler hops go onto `Schedulers.computation()`.

One alternative is to add thin wrapper helpers around the odd names and leave the call sites alone. That would keep a second, private vocabulary in the class and help no one. Using the library names directly means anyone who knows OkHttp or RxJava can read the code at once. It also matches what the surrounding code is moving to. `CloudAccountManager`, `ConfigManager` and the browser view controller are getting the same treatment: `Disposable` fields, `Completable`/`Single` repository types, and builder calls like `connectTimeout`, `followRedirects`, `readTimeout`, `protocols` and `build`. Doing this class the same way keeps the whole codebase on one consistent API.

The behaviour has to stay identical, and a few branches need care. The relative-versus-absolute test depends on `parse` returning null for a relative entry. In that case the entry is resolved against the base, and an absolute entry is used unchanged. The result is still passed through `String.valueOf`, so a null from `resolve` would turn into the literal string "null". That is worth a separate look, but it is not something I am changing here. In `fetchKey`, only a 200 status stores `keyBytes` and moves on to `probeExtension`. Any other status sets `state = 6`, and a failure clears `requesting`. In the probe, a failed call or a missing extension still starts the download with `extension` left empty, so segments fall back to ".ts". The merge handler sets `state = 4` only when there is no throwable and the result is `Boolean.TRUE`.

Everything this class pulls in also has to resolve under the new names: `Request`, `Response`, `Call`, `Callback`, `HttpUrl` and the RxJava types. Since the field type changes from `b` to `Disposable`, any code that disposes `subscription` should probably be checked so it still calls the right method. The other files in the same migration need to agree on these types where they hand objects to one another.

Tests should pin down a few things. Segment and key URLs must resolve correctly for both absolute and relative entries against a base URL. The key fetch must store the bytes on 200 and set state 6 on other codes. The extension probe must map a known Content-Type to its extension and fall back to ".ts" when the header is missing or the call fails. The merge must move the task to state 4 when the playlist writer returns true and must not do so when it throws.